The whiteboard's tool list should offer only Off, Select, Freehand, Line, Arrow and Highlight. Rectangle and Oval are to be dropped from the list. Picking any remaining entry, Highlight in particular, must still select the matching tool.

Right now WhiteBoardFrame numbers its tools from OFF = 0 to HIGHLIGHT = 7, in the same order as the entries in toolCB, so the selected index is the tool constant. If I take out the two shape entries and leave the numbers alone, HIGHLIGHT (still 7) no longer matches its position in the list. So I renumber it to 5 and drop RECTANGLE and OVAL. That keeps the index-equals-constant rule and is simpler than adding a lookup table.

GraphPanel uses both constants. Its drag preview draws a rectangle for RECTANGLE or SELECT and an oval for OVAL, and its stroke builder turns the two shapes into corner points or a 36-step ellipse. The preview should keep drawing the rectangle for SELECT's rubber band, and the two shape branches can go. Freehand keeps its own point list, and everything else is still two end points. I need to check every other use of the old constants, or of the literal 7, across the project. A test should check that toolCB has six entries and that index 5 maps to HIGHLIGHT.